ShareHelper builds its share content and platform list through sharing-SDK classes and methods with single-letter names (`c`, `g`, `i`, `a`, `b`). Nobody can tell from reading it what sets the title, what sets the description, or which platforms appear. This makes the helper hard to maintain, and probably ties it to names that don't match the SDK's documented public API.

The helper should use the SDK's descriptive types for web links, images and platforms, and its named setters. Behaviour must stay the same: same link, title, description, thumbnail and the same five platforms.

Both private constructors do the same thing, differing only in the thumbnail source. One takes a drawable `icon` and the other a `shareImageUrl`. Each builds an `i` from `navigationUrl` and calls `b(webTitle)` only when the title is non-null. It calls `a(description)`, or `a("")` when the description is null, then `a(new g(activity, …))` for the thumbnail. Finally it passes `c.SINA, c.QZONE, c.QQ, c.WEIXIN, c.WEIXIN_CIRCLE` to `setDisplayList`.

The overloaded `a` is the trickiest part. The call with a String is the description and the call with a `g` is the thumbnail, so I have to resolve each by argument type rather than by name. My mapping is `i` to the web-link media type (`UMWeb`), `g` to the image type (`UMImage`), and `c` to the platform enum (`SHARE_MEDIA`). The setters map to `setTitle`, `setDescription` and `setThumb`.

I'm renaming in place rather than restructuring, for example by merging the two constructors. That keeps this a mechanical, reviewable change with no behaviour shift. The null handling must survive exactly as it is:
- A null title leaves the title unset.
- A null description becomes an empty string.
- `ShareAction` still gets `withMedia(web)` and `setCallback(callback)`.
- The display list keeps SINA, QZONE, QQ, WEIXIN, WEIXIN_CIRCLE in that order.

Other parts of the project probably rely on similar unclear names, such as dialog builder and fragment transaction calls, and base-class hooks. Those call sites need the same treatment so the whole project builds against consistent names, and I'll check each one rather than assume.

For verification, the module should compile against the SDK. A share from each constructor should show the same five platforms. The shared link should carry the given title, and an empty description when none is passed. The thumbnail should come from the drawable in one path and from the URL in the other.